Tapping a row in the notifications list should open that notification's detail screen with its title, date and message. Today there is no working path from a row tap to that screen. This applies to both read and unread rows. If a tap arrives for a notification the list no longer holds, nothing should open and nothing should crash. Readers need this to see a notification's full text, since the list only previews it.

NotificationsActivityHandler is a Function1 whose caseId picks its behaviour. Case 0 fills the list, case 2 sets the mark-all-read button's enabled state, and case 1 probably opens the detail screen from a NotificationDetailArguments. Nothing wires a row tap to case 1. The adapter has a property called clickHandler, but it is a SettingsHolder, and the empty and error view holders pass it to FlowExtensions.translate. It is really the translation dictionary, so the name misleads.

I'll rename that property to dictionary and update the empty and error view holders that read it. I'll then give the adapter a separate nullable clickHandler of type NotificationsActivityHandler, which NotificationsActivity.onCreate sets. The handler gets a single-argument constructor fixed to case 1. It also gets onNotificationClick(long), which finds the notificationId in the adapter's current list and calls invoke with NotificationDetailArguments built from that item's title, id, date and message. Looking the item up by id at tap time, rather than capturing it when the row binds, means a rebind or diff update can't open stale data. It also keeps the row code down to passing an id.

The list also holds loading, error and empty items. The loop skips those and matches only UnreadNotificationItem and ReadNotificationItem. An id that isn't found returns without opening anything. The read and unread view holders still need to call onNotificationClick, and the activity needs to set the handler.

Tests should check three things. A tap on an unread row and a tap on a read row each open the detail screen with the matching fields. A tap with an id missing from the current list opens nothing.